In WatchYoutubeClickListener.onClick, the local that receives WatchYoutubeActivityNew.defaultIntValue in several switch branches is named only `i`. The branch that reads CreateContentPost.defaultFlag stores it in an equally opaque `i3`. Anyone reading the click handler cannot tell what these values are without jumping to other classes. I want the locals to carry names that say what they hold, so the handler reads clearly and is easier to keep up. Each click action must behave exactly as it does now.

Right now onClick declares `int i` at the top and switches on `this.action`. In cases 0, 3, 4, 5 and 6 it assigns WatchYoutubeActivityNew.defaultIntValue to `i` and then calls into the activity: updateFavourite, shareVideo with different flag pairs, a Handler post delayed by 500 ms, or preference work. In the repost path, CreateContentPost.defaultFlag goes into `i3` just before AppUtils.openRepostPost. Nothing in the code I'm editing reads any of these locals after they are assigned. So the names tell a reader nothing, and they make it look as if some value matters when it may not.

I'll rename the method-level `i` to `defaultIntValue` and `i3` to `defaultFlag`, matching the static fields they copy. I'm not deleting the assignments, even though they look unused here. Reading a static field can trigger class initialization of WatchYoutubeActivityNew or CreateContentPost, and I don't want a readability cleanup to risk changing that. Renaming is the smallest change that leaves behaviour untouched. I'm also leaving the numbered activity locals (watchYoutubeActivityNew4 through 8) alone to keep this focused.

Two edge cases need care. First, a local named `defaultIntValue` is qualified everywhere as WatchYoutubeActivityNew.defaultIntValue, so it can't be confused with the field. I still need to check that no other case declares a local with the same name inside the same switch scope, because that would be a compile error. Second, `defaultFlag` sits inside a nested block. I should confirm that no `defaultFlag` is already declared earlier in that scope, and that the omitted cases such as 1 and 2 don't use `i` or `i3` in a way I'd miss. Any use I miss will show up as a compile error, which makes the check easy.

Other files are probably being tidied the same way. I should check that nothing references these locals by name, though as locals they can't be seen outside the method. A test should pin down that each action code still triggers the same activity call: favourite update, share with (true, false) and (false, true), the delayed runnable post, and the repost opening with the "question" type. That proves the rename changed nothing.